The review dialog's view lookups carry explicit casts on `findViewById`. They are redundant because the method is generic and infers the type from the field it is assigned to. The rest of that block already uses the uncast form. We want the dialogs to read consistently, with no redundant casts or matching lint warnings.

In `MyReViewDialog`, `resetDateButton`, `nextStepButton` and `txttitle` are each fetched with `(TextView) dialog.findViewById(...)`. The very next lines assign `txttitle00` and `txtTitle1` without a cast. That only compiles because `findViewById` returns a generic `T extends View` inferred from the assignment target, so the casts add nothing. The same pattern appears across the other dialog classes, such as `MySortDialog`, `PermissionDialog02`, `MyDialog` and `FaraDownloader`, so I'm cleaning them up together.

Dropping the cast changes no behaviour. Inference still yields a `TextView` here because the fields are declared that way. If a layout id pointed at a different view type, it would still fail at runtime with a `ClassCastException`, exactly as before. The casts matter only where the target gives no type, such as chaining a call directly on the result, and none of these lines do that. There is nothing to unit-test. The check is that the project compiles, and that the dialogs still show and respond to clicks as they did.